The setters for info, desc, value, icon and label in SettingBinding do not store into the variable fields that its base class MyInfoBinding uses. The value passed in never reaches the state that the layout binding reads. Each setter should store its argument where the base class expects it, so the setting row shows what callers pass.

Right now setInfo, setDesc, setValue, setIcon and setLabel assign to unprefixed fields such as this.info and this.label. The sibling bindings in this change (ContactInfoBinding2, SelfCertGuideBinding2, ProfileDetailItemBinding2 and others) all move to m-prefixed fields. That points to the base binding classes probably declaring their variables with an m prefix, which would leave the unprefixed names unresolved. I could declare matching unprefixed fields in SettingBinding to keep it compiling. But any binding code that reads the base-class fields would then still see null, so redirecting each setter to the base field is the right fix.

The odd part is the casing. Here the names are minfo, mdesc, mvalue, micon and mlabel, while the other bindings use mInfo-style camel case. I still need to check MyInfoBinding's declarations so each name matches exactly. A test should set each of the five variables on a SettingBinding and confirm the base-class field holds the same value, including null for the nullable arguments.